When a dApp sends an eth_sendTransaction request in the fee-market (EIP-1559) form, with both maxPriorityFeePerGas and maxFeePerGas set, the wallet signs and broadcasts a transaction that transfers zero. The value the dApp asked for is silently dropped, even though the approval screen shows the requested amount. Legacy-priced requests pay correctly. Fee-market requests should be mined with the value and data the dApp requested, and zero value and empty data only when the request has none. Users should not approve one amount and have a different one sent.

In Transaction.toRawTransaction, the fee-market branch runs only when both fee caps are non-null. That branch passes BigInteger.ZERO as the value and hands data through unchanged. The comment above it says it "always sends zero value". So any EIP-1559 request loses its value at signing time. The approval activity already reads the amount from the request, so the screen and the signed transaction disagree. The legacy path is probably fine, since the existing DApp payment test passes its 0.001 check through it.

The fix is to pass value ?: BigInteger.ZERO and data ?: "" in that branch, and to update the comment to match. Defaulting is needed because a request can omit value or data, and RawTransaction.createTransaction should get a concrete value and string rather than null. It is worth checking how the legacy branch handles null data, so that both forms behave the same way. I would leave the gasPrice handling as it is, because the fee-market form ignores it by design.

For the test, DappTest already has a full flow: check the recipient and the "0.001 " amount on the approval screen, tick gas and address, confirm, enter the password, read the hash from the dApp's result, and then ask the chain-8192 RPC for the receipt and the recipient's balance. I'll move that flow into a private approvePayment(to) helper and reuse it in the existing test. Then I'll add feeMarketRequestIsMinedWithTheRequestedValue. It starts the test dApp with a fee-market option and a fresh random recipient from Keys.createEcKeyPair. A fresh address makes the balance assertion exact: it must equal BigInteger.TEN.pow(15), which is 0.001 ether in wei, and not merely grow.

This relies on the dApp helper accepting a --fee-market switch that sends maxPriorityFeePerGas and maxFeePerGas in place of gasPrice. That still needs a look or an addition on the dApp side. The test must check the mined balance, not only the receipt status. A zero-value transaction would still have a successful receipt, so the balance check is the only thing that catches this bug.